SimpleEditDialog2 and its DialogActionListener refer to androidx.appcompat.app.b_2, which is not a real appcompat class, so this dialog and its callers do not compile. It should be built on the real AlertDialog type so that callers can implement and use the listener normally.

Today SimpleEditDialog2 imports androidx.appcompat.app.b_2, extends it, and passes it to cancle and enter in DialogActionListener. That name does not match any real appcompat API, so the build fails at this file and at every listener implementation that names the type. Callers only ever call dismiss() on the dialog they receive, and the file implies b_2 was meant to be appcompat's AlertDialog. So I rename it to the real class: the import, the superclass, and both listener parameters. I could add a wrapper or alias type instead, but that would leave the odd name in place, and LimitedEditDialog and the NoticeDialog callers are moving to AlertDialog too.

The rest of the class should keep working as it does. Whatever it calls on the superclass probably exists on AlertDialog, but that still needs a look. The cancle spelling stays, because implementers depend on it. Every class that implements DialogActionListener still needs a look and must change its parameter types to match. A compile of the module is the main check. A quick UI test that opens the dialog, confirms that enter gets the typed reason and that cancel dismisses it, would pin the behaviour down.